When the reminder list shrinks, or a reminder loses its date or message, its old alarm still fires from the dashboard. The work manager already clears positions past the end of a shorter list, and the notification settings screen clears nothing. Rescheduling the full list from any of these places should leave no alarm for a position that is no longer scheduled, so users stop getting notifications for reminders that no longer apply.

Alarms are keyed by list position: each PendingIntent for AlarmReceiver uses index i as its request code. DashBoard's cancelJob only visits positions whose reminder has a non-empty Date and MessageContent and, when given, a matching Code. That is the same filter the scheduling loop uses. So a position that was scheduled last time but now fails the filter is never cancelled. A position beyond the end of a shorter list is never visited at all. The work manager covers only the tail, from the current size up to the stored "reminderCount", and the fragment covers neither case.

My plan is the same in all three places. Read the previous "reminderCount", defaulting to 0 when it is missing or unparsable. Cancel every index from 0 up to the larger of the new size and that count. Then store the new size. In DashBoard I do this only when code is null. A call filtered by code carries just part of the picture, so a blanket cancel there could drop alarms for other codes, and storing its size would corrupt the count. The existing filtered loop stays, and I'll update the scheduling comment to point at it. A test should schedule three dated reminders, then pass a list of two, or one where a reminder lacks a date. It should check that no alarm remains at the dropped positions. It should also check that a code-filtered call leaves the other alarms and the stored count alone.